The DSA key pair generator builds its built-in parameters for 512, 768, 1024 and 2048-bit keys from size-specific p, q and g fields on DSAParameterGenerator, and the DH generator reads its own separate prime and generator fields. We want both generators to draw from one shared set of precomputed default group values, so the defaults are defined once and DSA and DH stay consistent.

Today generateKeyPair switches on keySize and, for 512, 768, 1024 and 2048, wraps DSAParameterGenerator's p512/q512/g512 (and the matching 768, 1024 and 2048 fields) in a DSAParameterSpec. Any other size falls to the default branch, which goes through an AlgorithmParameterGenerator. The DH key pair generator has the same switch but reads prime512/generator512 and so on, which are probably a second copy of similar data. The parameter holder is moving to a single set of default values, named defaultValueD through defaultValueO. The naming is unclear, but each size uses three consecutive entries in p, q, g order.

I map 512 to D, E, F; 768 to G, H, I; 1024 to J, K, L; and 2048 to M, N, O. The DH generator then takes the first and third entry of each triple as its prime and generator. I could keep the old names as aliases, but one set of fields avoids two definitions drifting apart. The default branch stays as it is. I still need to check every other reader of the old fields, because none of those should be left. A test should confirm, for each of the four sizes, that the DSA key's p bit length equals the requested size. It should also confirm that the DH parameters for that size equal the DSA p and g.